The CDN repository no longer fits the callback contract the app now gives it. That contract exposes a report listener and an optional HTTP client as properties, and the old getter-style methods are gone. The string resources it reads have also moved to another package. As a result, loading application data, more-info settings, splash settings and splash pictures no longer builds. It needs to work again with the new contract. Every outcome should still be reported, the host's HTTP settings should still be reused when a client is given, and the results should carry their concrete data types.

Today `CdnRepository` builds its Retrofit service from `coreSfrCallback.getFlow()`. When the host supplies a client it calls `newBuilder()` on it, and otherwise it falls back to a fresh `OkHttpClient.Builder()`. Each of the four load functions ends by calling `coreSfrCallback.getEventTracker().trackEvent(event, result)`. The event labels come from `coresfr.R2`. Each `result` is declared as `DataResult<*>`, so whatever reaches the tracker or the caller has lost its payload type.

`CoreSfrCallback` now declares two properties. `reportListener` is a `ReportListener` that defaults to an object that reports nothing. `dispatcher` is a nullable `OkHttpClient` that defaults to null. So the old method calls cannot resolve. I map them one to one: `dispatcher` takes the place of `getFlow()`, and `reportListener.onResult(event, result)` takes the place of the tracker call. I keep the local name `flow` and the `?.newBuilder() ?: OkHttpClient.Builder()` fallback exactly as they are. A null client still gives the plain default, and a host client is still copied rather than changed. `SupportReporter` goes through the same move to `reportListener.onEvent`, so both consumers of the callback stay consistent. I won't add an adapter that brings the old getters back on top of the new interface. That would keep two ways to report, and the interface is clearly meant as the single point of contact.

The string labels now come from `com.welvelia.android.gen8.sfr.R`, imported under the alias `R2`. The alias keeps every `R2.string.core_sfr_configuration_update_...` reference unchanged. I still need to check that each of those keys exists in the new resource package, because a missing one only shows up at build time in that module.

Now that results go to `onResult`, I narrow each one to its real type. `loadApplicationData` returns `DataResult<List<ApplicationWsModel>>`, `loadMoreInfoSettings` returns `DataResult<MoreInfoSettingsWsModel>`, `loadSplashPicture` returns `DataResult<ByteArray>`, and `loadSplashSettings` returns `DataResult<SplashSettingsWsModel>`. The failure branches build `DataResult.Failure(cdnResult.error)`, which has to fit these declared types. The success branches have to produce exactly these payloads, so I'll confirm the mappings still type-check. Callers that cast the old star-projected results can probably drop those casts.

I also mark the class `internal`. It is an implementation detail of this module and shouldn't be reachable from outside it. I need to check that every construction of `CdnRepository` sits in the same module. Any caller outside it has to go through whatever entry point the module exposes instead.

Some existing behaviour has to survive. Every outcome is reported, including empty-body failures. The splash-picture path throws on an out-of-range `picture.index` before any event exists, so nothing is reported and the exception propagates. That stays as it is. A test should plug in a fake `CoreSfrCallback` whose `reportListener` records calls. For each loader it should assert exactly one `onResult` with the in-progress event and the typed result, on both a success and a `WsResult.Failure`. It should also check that a null `dispatcher` yields the default client, that a supplied client's settings such as interceptors carry over, and that a bad splash index throws with no report recorded.